The dependency wiring for our view models is hard to read and easy to get wrong. Many provider fields on the app component are named after something other than what they provide. For example, the field that yields a RewardedAdManager has a name about offline caching, and the one that yields the ConnectivityObserver is named for a widget updater. Anyone reading a view model's constructor call in the view-model switching provider has to check a separate mapping to learn what is actually passed. I want each of these providers named after the type it supplies, so the wiring can be read on its own. Runtime behaviour must not change.

Today the view-model switching provider builds each view model from fields on the singleton component. Seven of those fields carry names that do not match their types. analyticsEventLoggerProvider holds a CrashReporter. analyticsRepositoryProvider holds an AnalyticsTracker. dailyChallengeSchedulerProvider holds an AppRatingManager. offlineCacheHelperProvider holds an OfflineCacheManager. offlineCacheRepositoryProvider holds a RewardedAdManager. streakTrackerProvider holds a ProgressState. The component's own doc comment says widgetUpdaterProvider is the ConnectivityObserver. So a line such as the QuizViewModel call seems to pass a streak tracker, an analytics repository and a daily-challenge scheduler, when it really passes ProgressState, AnalyticsTracker and AppRatingManager. The code compiles and runs. The problem is that nobody can check the wiring by reading it.

The code already offers one fix: keep the names and document the mismatch. The class comment on the component does this, and SwitchingProvider has comments like "This RewardedAdManager is exposed as offlineCacheRepositoryProvider". I don't want to extend that approach. Every case would need its own note, and the notes drift out of date. Renaming each field to its type (crashReporterProvider, analyticsTrackerProvider, appRatingManagerProvider, offlineCacheManagerProvider, rewardedAdManagerProvider, progressStateProvider, connectivityObserverProvider) removes the need for the notes. I'll also rewrite the existing comments that mention the old names, so they don't point at fields that no longer exist.

In this file the work is limited to field references inside the constructor calls. I must keep every argument in the same position. The view model constructors are typed, but several take more than one argument from this set: HomeViewModel, QuizViewModel and ScenarioMapViewModel each take three or more renamed fields. I'll go through each case against the mapping above rather than using a blind search-and-replace. analyticsRepositoryProvider is also a prefix-like neighbour of other names, and it sits next to remoteConfigRepositoryProvider. The application context argument stays as it is. The SavedStateHandle taken from viewModelComponent in the ScenarioViewModel case stays as it is, along with the comment explaining why the provider keeps both components.

I'm leaving syncRepositoryProvider (a BillingManager) and userDataRepositoryProvider (an EntitlementManager) alone for now. They are just as misleading, but renaming them touches the casts in SwitchingProvider and OfflineCacheWorkerFactory that depend on them. The component comment will still need to use them as its example of a mismatch. That is probably worth a follow-up, but I want this step to stay mechanical.

Other code has to move with this file. The field declarations in AppComponentImpl need the new names. Every use in SwitchingProvider also has to change, including the BillingManager and RewardedAdManager cases that pull in the AnalyticsTracker. OfflineCacheWorkerFactory reads offlineCacheManagerProvider, and its comment needs the same rename. The constructor or initialiser that assigns these fields, and any injector that sets the application's adsManager or similar members, probably refer to the old names too and still need a look. Because these are public fields, the compiler will flag any reference I miss. That makes the rename fairly low-risk.

For testing, the key property is that each id from 0 to 14 still yields a view model built with the same dependency instances as before. A test should resolve every view model through the provider. Where the view model exposes its collaborators, it should assert they are the component's singletons. At minimum, construction should succeed for all ids. The existing behaviour for an id outside that range should still fail at get() as the closing comment describes. The worker factory should also still produce an OfflineCacheWorker.